Requirement3Fragment refers to its content layout and to the nine category images by raw integer resource IDs such as 2131493113 and 2131558686. These numbers are fragile: any change to the resources or a rebuild that reassigns IDs can silently point the fragment at the wrong layout or the wrong pictures, or crash it. They also make the code unreadable. The fragment should reference its layout and each category image symbolically, so the nine options (家用厨电 through 涂料其他) keep showing the right artwork whatever happens to the resource table.

Right now getContentLayoutId returns the literal 2131493113, and initViews fills imageOptions with nine RequirementImage entries whose drawables are the consecutive literals 2131558686 through 2131558694, each paired with a Chinese category label. These values only work while the generated resource table assigns exactly those numbers. Adding, removing or renaming any layout or mipmap can shift them, and the fragment would then inflate some other layout or show mismatched icons with no compile error. The fix is to use the generated R constants. That way the compiler ties each use to a named resource, and a missing resource becomes a build failure instead of a runtime surprise.

I am giving the layout a name matching the fragment, fragment_requirement3, and naming the images by category: requirement_kitchen, requirement_heating, requirement_custom, requirement_tile, requirement_bathroom, requirement_hardware, requirement_soft, requirement_lighting, requirement_paint. The order and labels stay the same, so the 3-column grid still shows the same sequence. I have to be careful to map each old number to the asset it actually resolved to, not assume the sequence lines up with the names. I also need to check that resources with these names exist under res/layout and res/mipmap, and rename or add the files if they don't. R must resolve to the app's own package and not android.R. Any other places that use literal IDs, such as the adapter or other Requirement fragments, probably need the same treatment, and I still need to look at them.

To test this, I would inflate the fragment and check that getContentLayoutId equals R.layout.fragment_requirement3. I would also check that imageOptions holds exactly nine entries in the original label order, each paired with its expected mipmap constant, and that calling initViews twice still leaves nine entries.